In the picture detail screen, the field that holds the picture preview layout is called `container2`. The name says nothing about what the view is, and it is easy to confuse with the `container` view it is looked up from. This makes the theme and background-alpha code hard to read and invites mistakes when someone next touches it. Please give this field a name that says it is the preview layout, and update every use of it. Nothing the user sees should change: same view, same theme colours, same alpha behaviour.

Today the fragment keeps a `ViewGroup` field named `container2`. During setup it is assigned from `container.findViewById(R.id.layoutPicPreview)`. After that it is used in two places. `applyTheme()` sets its background colour to `day_detail_pic_c5` in light mode and `night_detail_pic_c5` otherwise. `setBackgroundAlpha(float)` scales the alpha into 0..255 and applies it to the view's background drawable. The trouble is only the name. Right next to a local called `container`, a field called `container2` reads like a second copy of that view or a leftover, when it is really the preview layout that holds the pager.

I'm renaming it to `previewLayout`, which matches the `layoutPicPreview` resource id it comes from. I considered a wider tidy-up, such as moving the theme colour logic or wrapping the alpha call, but that would mix behaviour changes into what should be a pure rename. This is a private field, so the rename stays inside this class, and the declaration plus the four uses (the lookup, the two theme branches, the alpha setter) are all that need to change. I will still search the project for any remaining reference to `container2` in this class. Reflection or layout binding by field name seems unlikely, but it is worth ruling out.

The edge cases stay as they are. `setBackgroundAlpha` still depends on the layout having a background drawable, which `applyTheme()` supplies through `setBackgroundColor`. The comment about 0.5 truncating to 127 still holds, because the arithmetic is untouched. The assignment also stays in the same spot during setup, so the order of the lookup relative to `applyTheme()` does not change.

For verification, a compile check should show no stale references are left. A light test or manual check should confirm that the preview background gets the correct day and night colour, and that `setBackgroundAlpha(0.5f)` still leaves the background drawable with alpha 127, the same as before.